The Robolectric server tests always run against a freshly started local stub server, so they cannot be pointed at a real backend. I want -Dnewenergy.server to make the whole suite run against that server instead, with no stub started.

Right now ServerTest's @Before always starts a StubServer on port 0 and then overwrites the newenergy.server system property with the stub's base URL. Any value passed on the command line is therefore lost. The @After then clears that property and stops the stub. To honour a given server, I read the property once into a static field when the class loads, before any test overwrites it. Only when that field is null do I start the stub; otherwise the property is set to the given value and server stays null. I note that in the class comment, because subclasses that call methods on server will need to cope with that.

Teardown must mirror this. It still calls idle() in both modes. It only clears the property and stops the stub when one was started, so a given server is left untouched. Reading the value lazily in @Before would also work: after each stub test the property is cleared again. The check that matters is that without the flag each test still gets a fresh stub, and with it no stub starts and the given address reaches the app.